Appointment cards in a chat (message type "142", template code "1007") can arrive with an empty "buttons" list. Such a card must still show its description text in the chat list, the same as a card that has buttons. Nothing in the chat screen tests checks this case today, so a change to how cards are rendered could blank the card or crash the row without anyone noticing. We need a guard that a buttonless appointment card renders its text.

The chat screen tests already open ChatActivity and check that its fragment, the xlistview and the title are present. None of them render an individual message row. Rows come from ChatMsgViewAdapter, which builds views from MsgEntity objects. For an appointment card it probably parses the JSON in msgContent, reads customerContent.description and customerContent.buttons, and fills the text_content container. An empty buttons array is the risky shape. Code that indexes the first button, or that hides or skips the card when no buttons are found, could drop the description as well. I still need to look at the adapter to see how it handles that case.

I will call getView on the adapter directly instead of pushing a message through the fragment's list. That avoids the database and message helpers and keeps the test focused on rendering. I pass a FrameLayout as the parent and nulls for the last two constructor arguments. Their role is unclear, so I need to confirm the adapter accepts null there for this message type.

The test should build a MsgEntity of type "142" whose content has a nested description holding "明天上午上门" and "buttons":[]. It should then assert that the first child of text_content is a TextView showing exactly that string. This checks both that the row renders without throwing and that the text reaches the view. The new test needs imports for ViewGroup, FrameLayout, TextView, MsgEntity and ChatMsgViewAdapter. List and ArrayList are probably already imported, but I should check.